In the hotel list's location filter, picking the top-level "不限" entry, which has no places under it, only relabels the tab to "位置区域" and closes the menu. The list stays narrowed to the district chosen before. Choosing "不限" should clear the area filter and reload the full hotel list.

In HotelListActivity, the handler for a left-hand category that has no child places does several things. It clears FilterUrl's right-hand value, sets the position and title, renames the tab and closes the menu. It never touches the `place` field the query uses, and it never reloads. So after a district such as 海淀区 is picked, choosing "不限" leaves `place` at the district and the list unchanged. I set `place` from `leftAdapter.getCatId()` so the selected category drives the query, then call `onRefresh()` after closing the menu. That follows what a real selection does. It is the smallest fix that keeps FilterUrl bookkeeping as it is. Whether "不限"'s cat id really means "no area" on the server still needs a look.

The test extends the district scenario in HotelListJobsTest. It reopens the tab, which now reads "海淀区", and clicks "不限" in the ThreadListView's left list. It then waits until both 北京国贸云栖酒店 and 北京海淀快捷酒店 show again, and checks that the tab text is "位置区域".